WeChat share calls use the bare integers 0 and 1 to mean "friend chat" and "Moments/timeline". This appears in the invite-friend screen and in the other share paths. The numbers are easy to mix up and hard to read. Each call should state plainly which destination it targets, and the share behaviour must stay the same.

Today InviteFreindActivity calls WeChatUtils.weixinShareImg with 0 for the friend button and 1 for the timeline button. Inside WeChatUtils, scene() maps 1 to WXSceneTimeline and anything else to WXSceneSession. Nothing ties the meaning to the number, so a caller who swaps them sends to the wrong scene and nothing flags it. The web activity and the JS bridge repeat the same magic values.

I'm adding a small ShareTypeEnum with SHARE_TO_WECHAT_FRIEDND and SHARE_TO_WECHAT_TIMELINE, each exposing getType(). I keep the int parameter instead of changing the method signatures to take the enum, because that would mean touching every caller's types at once. The enum values must stay 0 and 1 so current behaviour holds. scene() should compare against the timeline value so both ends use one definition. A test should check that the friend type still resolves to WXSceneSession and the timeline type to WXSceneTimeline.